The base mediation class has an `activity` property that looks like a plain field but throws when no activity is available. Reads of it in the adapters, such as InMobi banner and interstitial loading, hide that they can throw. The throwing lookup should be explicit at every call site, and the misleading property should go away.

Right now `MediationBase.activity` is a getter, renamed for the JVM to `getActivityValue`, that just calls `requireActivity()`. That call throws `ActivityNotFoundException` when `getActivity()` returns null. In the InMobi adapter, the banner's `onDelayed` copies `this.activity` into a local, and the interstitial's `onDelayed` passes `activity` to `InMobiInterstitial` when it can't reuse a fetched interstitial. Both read like ordinary field reads, yet either can throw. I want to remove the property instead of documenting it, so each caller has to choose between `requireActivity()` and the nullable `getActivity()`.

Removing the property breaks every place that reads it. Besides the InMobi adapter, that includes the Unity banner and show paths and the MyTarget interstitial and rewarded `onShow`. I'll switch each one to `requireActivity()` so the behaviour stays exactly the same. I should search the rest of the adapters for any other `activity` reads. A test should check that these paths still throw `ActivityNotFoundException` when no activity is present.